Rhythm (beat-synced) templates in the video editor cannot react to the music, because the preview does not expose the playing audio's frequency data. The editor needs a way to switch this on per template. Separately, refreshing the preview should redraw the current frame rather than rebuild the preview.

Today `VideoPreviewFragment.refresh()` calls `previewFragment.refresh()`. For a simple redraw after an effect change that is probably heavier than needed. The inner preview's video view already offers `renderLastFrame()`, so I'll have `refresh()` call `previewFragment.getVideoView().renderLastFrame()`. That repaints the last frame with the current effects and leaves playback state alone. The catch is that `getVideoView()` must not return null when `refresh()` runs. That needs a look, because the watermark setter guards `previewFragment` against null and `refresh()` does not.

For rhythm templates I'll add a public `setNeedFrequency(boolean)` that forwards to `previewFragment.setAudioFrequencyEnabled`. It stays a thin pass-through, like the watermark setter, and does no template detection of its own. The caller, probably `VideoEditFragment`, still has to invoke it when a rhythm template loads. A test should check that the flag reaches the preview in both directions.